PayUtils still asks the old SHQRCode84 class whether a pay channel's card is active. Other screens are moving off that class to the utilities in the ble package. The card-status check should follow them, with the same result: a channel counts as active only when its status is 1.

Today the active check in PayUtils calls SHQRCode84.getCardStatus with the city name, the pay-way code and the user's mobile number, the first and last taken from SHQRLib. It treats a result of 1 as active. The comment says the code is 1 for aliPay and 2 for wechatPay. The BOM screens are already switching from SHQRCode84 to CloudBomUtils in the ble package. Leaving PayUtils on the old class would keep a dependency the rest of the code is shedding.

The matching operation in the ble package is FamilyTicketUtils.checkTicketStatus. It takes the same three arguments in the same order, so I swap the call and the import and leave the comparison with 1 as it is. I still need to confirm that checkTicketStatus returns the same status values as getCardStatus, in particular that 1 still means active. A test should pin down that status 1 is active and any other value is not, for both codes 1 and 2.